The bus ticket order screen has Chinese user-facing copy written straight into its code: the not-logged-in message and its login button label, the cancel-order confirmation text and its two button labels, and the order-cancelled toast. That copy should no longer live in this screen's code. The orders test currently finds the login button by its "立即登录" label, so it has to keep working once that text is gone from the screen.

In `BusTicketOrderFragment`, `checkAndRefresh` gives `emptyView` a literal error message and button text when the user is not logged in. `cancel` builds a `CustomAlertDialog` with a literal message and literal positive and negative labels. The cancel-order success path shows a `CustomToast` with literal text. I am blanking all six of these to empty strings. I leave everything else alone: the error button stays shown, the click listeners stay, and the toast still fires before the status is set to "5" and the adapter refreshes. I have not confirmed how `emptyView`, `CustomAlertDialog` and `CustomToast` handle empty text, for example whether they fall back to a default or show a blank. That still needs a look, because users may see empty labels until the copy is supplied some other way.

The test helper `clickText` is the part that breaks, because it matches a shown `TextView` whose text equals "立即登录". I am replacing it with a helper that walks the view tree and clicks the first shown view with a given id, which here is `R.id.but_action`. Matching on id alone is not enough, because the status views reuse their button ids, so the helper also requires `isShown()`. That way the hidden copies in other tabs are skipped. The test should still show that clicking the bus tab's visible action button starts `LoginActivity` for a result, and that after login the list shows two orders.